In the stock detail screen, the code that opens the price-alarm screen casts the current stock explicitly before passing it as the "mystock" extra. The cast is unneeded and clutters the code. The alarm screen should receive the same stock data, without the cast.

When the user is logged in, the activity starts AlarmActivity with extras for "mystock", "stockinfo", "price" and "rate". Right now it passes `myStock as Serializable?`, which is why the file imports java.io.Serializable. The type of myStock probably already implements Serializable, so the compiler picks the Serializable overload of putExtra anyway. That makes the cast redundant and likely the source of a "no cast needed" warning. Dropping the cast leaves the import unused, so it should go too, since nothing else in the file seems to need it.

Before changing it I need to check the declared type of myStock. If it implements both Serializable and Parcelable, the bare call could become ambiguous and stop compiling. If it is not Serializable at all, the call could resolve to a different overload. Either way, AlarmActivity should still read "mystock" back the same way it does now. A test should start the alarm screen from the detail screen and confirm that the stock arrives intact, including when myStock is null.